The news web view's client callbacks update the view model's loading, page-ready and title state through an opaque LiveData method name, `OO0O0O0`. This makes it unclear what the calls do and ties them to a name that the rest of the news screen is moving away from. The client should update this state in a clear, standard way that matches the related web chrome client and the news detail screen.

In `onPageStarted`, the client sets `loadingLiveData` and `pageReadyLiveData` to true. In `onPageFinished`, it clears `loadingLiveData` and, if the view is non-null, pushes `view.title` into `titleLiveData`. When a main-frame request error arrives, it clears `pageReadyLiveData`. All of these go through `OO0O0O0`, a name whose meaning is unclear. The chrome client's progress update uses the same call, and the surrounding screen code is also being moved to readable names such as `loadUrlInView` and `NewsDetailActivity`.

I'll replace each call with `setValue`, the standard LiveData setter, using the same arguments and the same conditions. WebViewClient callbacks probably run on the main thread, so `setValue` and not `postValue` keeps updates synchronous and ordered. That matters when started and error callbacks fire close together for the main frame. I still need to confirm that `OO0O0O0` really behaves as a synchronous set. A test should check that start sets loading and pageReady, finish clears loading and publishes the title, and a main-frame error leaves pageReady false.